The home page list parser breaks when a feed's first sectionid, or its first title, comes inside the first item instead of before it. The feed fails to parse or loses that item's title. Such feeds should parse, with the first item keeping its title.

In the start-tag handling, a title seen while titleFlag is set goes into topName[1] and clears the flag. A sectionid seen while the flag is set becomes both topName[1] and sectionid and clears the flag. Right after that, the separate check for sectionid with the flag cleared also passes, so parser.nextText is called a second time on an element already read. That probably throws, or at best reads the wrong text. Making the second check an else-if keeps the first sectionid as the page name and lets later ones set only sectionid. The photo parser uses the same pattern and needs the same fix.

The title case has a different cause. When the first title sits inside an item, its text is used up as the page name and the item never gets it. So when currentMessage is not null, I also call settitle with the same text and break, so no later branch reads it again. Tests should cover a feed with sectionid first inside an item and one with title first inside an item. Both should give the first item the title "Harbour bridge reopens", and in the title case topName[1] should hold that same text.